The tease reminder dialog starts a timeout countdown when its view is built, but the countdown keeps running after the view is destroyed. It can then fire against a dismissed dialog or a view that no longer exists. The countdown should stop whenever the dialog's view goes away.

In onCreateView, TeaseReminderFragment calls timerForTimeout(timeoutInMillis).start() and keeps no reference to the result. onDestroyView disposes the RxJava disposable, but it has no way to cancel that CountDownTimer. If the user dismisses the dialog early, or the view is destroyed on rotation or navigation, the timer still runs to its end. Its finish callback probably touches the view or dismisses the fragment, which is unsafe once the view is gone. I'll hold the timer in a nullable field on the fragment and set it from the return value of start(), which is the CountDownTimer itself. In onDestroyView I'll call timer?.cancel() next to the existing dispose, so the timer's lifetime matches the view's, the same way the disposable is handled. I still need to check what the timer's onFinish does. A test should destroy the view before the timeout runs out and confirm the finish action never fires.